The bow, orb and sword classes each keep their registered Item in a static field called `block`. Nothing about them is a block, so anyone who reads a recipe or a render call has to check what type the field really holds. The genuine rainbow block also uses `block`, and next to it the naming is actively confusing. These static fields should be named `item` where they hold an item, so that a reader can tell items from blocks at a glance.

Right now mcreator_rainbowBow declares `public static Item block`. Its static initializer builds an ItemrainbowBow and registers it under id 434 as "rainbowBow". The same name then appears in load(), where the recipe result is `new ItemStack(block, 1)` and the orb ingredients are `mcreator_rainbowOrb.block`. It also appears in registerRenderers(), which passes `mcreator_rainbowOrb.block` to RenderSnowball. The orb and sword classes follow the same pattern with ids 433 and 435. The name looks like a leftover from a block template, and the field's type is Item.

I'm going to rename the field to `item` in the three item classes and leave mcreator_rainbowBlock.block alone, because that one really is a block. Keeping `block` and adding a second field as an alias would preserve the ambiguity I'm trying to remove, so I'll do a straight rename. The rename needs to cover every reader: the bow's recipe and renderer, the rainbow block's nine-orb recipe, the creative tab's icon method in mcreator_rainbowItems, and the client and server tests. Any other references to `mcreator_rainbowOrb.block`, `mcreator_rainbowBow.block` or `mcreator_rainbowSword.block` elsewhere in the project still need a search. The compiler will catch any that I miss.

Behaviour shouldn't change at all. The same objects are still registered under 433, 434 and 435 with the same names, and the recipe patterns and ingredient items stay as they are. The server test should still assert that `mcreator_rainbowOrb.item` is the same object as registry entry 433. The client test should pick up the orb, the bow and the sword through the new field names, which shows that registration and rendering are unaffected.